The player misbehaves in a few everyday situations. If I pause a song before it has finished loading, it starts playing anyway once it is ready. A song that cannot be played makes the player retry it over and over instead of giving up. After the player screen is closed, its progress display keeps getting updated. When the app is reopened while the music service is still running in the background, the new screen does not connect to it. Pausing during loading should stick, a broken song should stop, and reopening should reconnect to playback.

Right now, pausing in MusicService treats Preparing like Playing: it sets mState to Paused and calls mp.pause() on a player that has not finished preparing. That is probably an illegal state for MediaPlayer. Worse, onPrepared sets Playing and starts the player no matter what, so the pause is lost. In onError the service stops, releases resources and then always calls processPlayNowRequest, which builds a fresh player for the same MusicFile.id. A song that is simply malformed therefore loops forever. Only a dead media server calls for a retry. On the activity side, binding is guarded by isMyServiceRunning, so a relaunch while the started service is alive skips bindService entirely. And the Updater posted on updateHandler is never removed when the activity goes away.

My fix is to guard mp.pause() with isPlaying() and have onPrepared return early when mState is Paused, leaving the prepared player to be resumed by the next play. I considered cancelling the prepare on pause, but keeping the prepared player matches the existing comment that Paused resumes without rebuilding. For errors, I restrict the retry to MEDIA_ERROR_SERVER_DIED and leave every other error in Stopped. In the activity, the decision to bind should rest on whether this activity itself is bound, tracked with a field set from bindService's result, not on whether the service process exists. Teardown must remove updateHandler's callbacks. While I'm there, nextListener and prevListener should tolerate a null id_array, because an empty library never fills it in. getArtistUri also points at the album art path instead of artists.

For the tests, one should start a song, pause it while it is still preparing, and check that it stays Paused with the player not playing. Another should register a media info whose error is scheduled at offset 1 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED, run for a while, and expect Stopped.

The existing relaunch test needs two more steps. First, after destroying the controller, it changes the position and advances time, then checks that the current-duration text did not change. Second, before launching again, it makes the shadow ActivityManager report MusicService as running. That reproduces a real device, where the started service outlives the screen. Without that setup, the old isMyServiceRunning check would never be exercised.